From the work-order console, "pause all" and "resume all" only seem to reach one member of the cluster. Work orders driven by other members keep running after a pause, or stay halted after a resume. Operators expect these commands to apply to the whole cluster, so that a paused work order rests before its next node and a resume frees it wherever it runs. The confirmation message should still report how many work orders were counted when the request was made.

Today PauseResumeAction looks up "distributed-scheduler" from the ServiceRegistry but casts it to the plain ISchedulerService and calls schedule() with a SuspendCallable or ResumeCallable. As far as I can tell, that queues the callable once, on a single node, even though the service behind the name is the distributed one. Any work order running on another member never sees the suspend or resume. Both actions take the count as a snapshot, return as soon as the callable is queued, and build their message from that count. That part should stay as it is.

The fix is to treat the looked-up service as IDistributedSchedulerService<Void> and call scheduleMulti, so every member gets the callable. I'm keeping the name lookup inside getScheduler, which is called within each action's try block. A failed lookup or a failed cast still ends as the failure message instead of escaping the request. I don't want to add a separate broadcast path in the action. The registry already returns the distributed service, so the action only needs to use it through its proper interface.

The count goes through statusCriteria and the search layer. The status predicate there needs checking too: filtering on the raw STATUS field name instead of the process status probably makes the count wrong, so I'm adjusting SearchParameterBase along with this. A test should go through struts-config.xml with real requests. It should start a work order whose first node blocks, then pause all. The message should match a non-zero "work order(s) are scheduled to pause." After the node is released, the process should sit PAUSED at "next". A resume-all should then report a non-zero count. The test should always resume in cleanup, since the engine keeps its halted state on disk.